The scorpio mob's code uses names that say nothing about what they hold. Its model class is called ModelNew, the biome helper is called clean even though it filters nothing and returns every registered biome, and the rare-drop method takes a parameter called par1. The same names appear in the other mob classes. I want the scorpio code renamed so each name says what it is, in step with the sibling mobs. The model class name matters outside the file, because the client test casts the renderer's model to it.

Right now registerRenderers builds a RenderLiving around new ModelNew(). ModelNew extends ModelBase and sets up the scorpio's parts, such as Body, the H and leg renderers, and the LA and RA arms. The static clean method walks the biome registry's iterator into an ArrayList and returns it as an array. Its own doc comment says it copies every biome, so the name clean wrongly suggests it removes some. dropRareDrop(int par1) ignores its argument and always drops one cursed dust item. Its comment has to say "par1 is ignored", which reads badly.

I'll rename ModelNew to ModelScorpio, covering both the class and its constructor, and update the instantiation in registerRenderers. I'll rename clean to allBiomes and par1 to looting, and fix the dropRareDrop comment to match. These are naming-only changes. Behaviour stays the same: the same texture resolution, the same 128 by 64 texture size, the same single drop, and the same biome array. I'm renaming instead of adding aliases because nothing else should keep the old names. The orc, dummy, pharaoh and cursedMob classes get the same clean-to-allBiomes rename, and dummy and cursedMob also get the dropRareDrop rename, so the naming stays consistent across the mod.

Every caller has to be updated. Any addSpawn call in this class that passes clean(...) probably needs to switch to allBiomes, and I still need to check those call sites. ClientJobsTest casts renderer("scorpio").func_177087_b() to mcreator_scorpio.ModelNew, so that cast must become ModelScorpio or it won't compile. That existing test already covers the scorpio leg angles through the model's RL fields, so once it compiles and passes with the new class name, that is enough to confirm the rename kept the behaviour intact.